When the "only watch video on WiFi" setting is on (it defaults to true) and the device is not on WiFi, opening a grammar class from the video class list misbehaves. Moving the progress bar can crash because no player exists. On going back, the list does not reliably mark the class that was opened as viewed. The class should open without a player, tolerate bar movement, and on return mark only its own row in the list.

In `VideoClassActivity.initData`, the WiFi-only check runs first. Off WiFi it returns early, and `readIntentExtras()` is only reached after that check. So in this case the extras are never read, and the result the activity sends back on back press probably carries nothing that tells the list which row it came from. Separately, the `SeekBar` listener's `onProgressChanged` calls `videoPlayer.getDuration()` and `onStopTrackingTouch` calls `videoPlayer.seekTo`. The off-WiFi path never creates `videoPlayer`, so either call throws when the bar moves.

My fix is to read the extras first, before the network check. One option is to build a dummy player off WiFi, but that goes against the point of the setting and against the comment saying no player exists there. Reading extras has no side effects, so reading them early is cheap. The two seek callbacks get null guards. When there is no player, `onStopTrackingTouch` still clears `seekTracking`. The `tv_here` retry case hides the error page, shows the preparing view and calls `initPlayer()`, but never sets the source again. I will set the video URI from `grammarBean` right after `initPlayer()`, since the comment says `initPlayer` only reattaches the callback. Whether `grammarBean` is always filled by then still needs a look, though reading extras first should help.

The test builds the list with two downloaded classes and waits for the adapter. It opens class 1 and sets the bar progress to 50, which must not throw. It then backs out and feeds the result into the list. It asserts that row 1's `iv_viewed` is visible and row 0's is not. That pins the row to the extras rather than to some default position. The test probably relies on the test case's existing non-WiFi network setup.